Every scene that talks to the card game connection uses a different vocabulary for the same steps. The steps are: start a request, wait while it is busy, check whether it succeeded, read the response, and inspect the failure code. Depending on the file, "succeeded" is isReady, isSucceeded, isDone or hasResult, and reading the response is receive, fetchResult or readResult. This makes the scenes hard to compare and easy to get wrong. The connection should expose one consistent set of calls, and every scene, including the matching screen, should use it.

The matching scene drives the network exchanges for a battle through a small state machine built on TripleTriadScene.cardGame. This covers host setup, cancel, sending the deck as host, sending the deck as guest, and the data download check. Each step has the same shape. On the first frame it builds a request, such as CancelRequest or DownloadRequest, and calls send. After that it waits until isBusy is false. If isReady is true, it builds a response object and fills it with receive. Otherwise it switches on getErrorCode, and the default path sets returnScene to 11 and usually goes to layer 29.

The trouble is not in this file's logic but in the shared object. Other scenes reach the same steps through different names. ShopScene already uses isSuccess but calls send. DeckScene uses isSucceeded, and NameInputScene uses isSucceeded and isRequesting. TripleTriadMenuScene and UserPolicyScene use hasResult with fetchResult or readResult. CardCreateScene uses submit, isPending and isDone. AchievementManager uses receiveResponse. A reader cannot tell whether isReady and isSucceeded mean the same thing without opening the connection class, so the duplicated entry points invite drift.

I am settling on the names that already appear most: isBusy for the wait and isSuccess for the outcome, since ShopScene uses both. For the failure code, getResultCode reads better than getErrorCode because the same value is queried after a non-success outcome. It is also compared against 4 in the shop flow, where it drives a specific recovery path rather than a plain error. For starting a request I use sendRequest everywhere. The reading side also goes through sendRequest with the response object, so each exchange uses one call. That probably relies on the connection telling request and response types apart by their message class. I still need to confirm that the connection actually dispatches that way before relying on it. Otherwise, filling a BattleIdResponse or DownloadResponse would silently send instead of read. I prefer this to keeping old methods as aliases, because aliases would preserve exactly the ambiguity I want gone.

In this file, the change is confined to the method names. The state transitions, the frameCount and num gates, and the layer numbers (29, 17, 18, 25) are untouched. The fields written from responses stay the same: startTime, hostInfo.battleId, pendingBattleId, and resultData. The edge that matters is ordering. The response must still be filled only when isBusy is false and isSuccess is true, because battleId and dataVersion are read immediately afterwards. Nothing here reorders that. The cancel path keeps clearing startTime and pendingBattleId only on success.

The other callers must move in the same pass, or the build breaks once the old names go. That includes AchievementManager, ShopScene, DeckScene, TripleTriadMenuScene, CardCreateScene, UserPolicyScene and NameInputScene, plus any further users of cardGame I find by searching. In UserPolicyScene the old negated isFinished check becomes an isBusy check. I need to look at that one carefully, because the surrounding comment still describes isFinished, and inverting a wait condition is easy to get backwards.

A test should drive one exchange against a stubbed connection, and do it in three cases. On success, the response fields such as battleId and dataVersion land in the scene state. On failure, the result code reaches the switch and the default path sets returnScene to 11. While busy, no response is read and the layer does not change.